The enum that identifies quick-rule kinds (quick alarm, alarm category, pick phone, umbrella and so on) has the vague name ActionType2. That is easy to confuse with ActionType, which describes rule actions. We want it to have a name that says what it represents, and every user of it updated to match. Behaviour and stored ids must stay the same.

Every place that reads or writes the id_quick_rule_type column uses ActionType2: the handler filters, the dirty-rule upserts, the category queries, the upgrade SQL, the model classes, and this Robolectric test. Here the test builds its CATEGORY selection argument from ALARM_CATEGORY's id and inserts a legacy rule whose id_quick_rule_type is QUICK_ALARM's id. The name suggests a second list of actions, but the values are quick-rule type ids, and ActionType is used for real actions in the same files, which invites mistakes. I'm renaming the enum rather than adding an alias or a wrapper, so only one name survives. The accessor keeps its getId() signature, so the numbers written into SQL and stored rows probably stay the same.

This test changes only its import and the two constant references. Its assertions stay as they are: one default category after a first start, none added on a second, and the quick-alarm rule moved into the default category after the version-13 upgrade. It should pass unchanged, but that does not show the ids still match, since the test reads them from the same enum. Other files that still import the old name need a look.